Several Java identifiers in the app are misspelled or meaningless. Examples are the public login flag `AccountModule.lsLogining`, the personal-center dialog field `dailog`, locals like `exie_view` and `intent2`, and similar names elsewhere (`catslog`, `thownItemList`, `showNormalLoadDiaglog`, `getDeleteble`, a field called `s`). They make the code harder to read and search, and the public ones spread into the tests. The code should use correctly spelled, descriptive names. The login flag should be readable as `AccountModule.isLogining`. Behaviour must not change at all: same screens, same requests, same dialogs.

The personal center fragment has three naming problems. It reads the public static flag `AccountModule.lsLogining` to choose between the logging-in label and the not-logged-in label. It keeps the logout confirmation dialog in a field spelled `dailog`. Its click handler builds the profile screen from `postParamsString2` and `intent2`, and inflates the exit layout into `exie_view`. None of these names says what the thing is, and `lsLogining` reads like a typo for `isLogining`. That one is the most expensive because it is public and static, so the misspelling spreads to every caller.

This is a rename only. For `AccountModule.lsLogining` I rename the declaration and every use. The uses are the writes in `onStart`, the success path and `onFailure` inside the login request. The reads are in this fragment and in the tests: `AccountModuleTest` asserts the flag is false after login, and `MainTest` idles until it clears. A Java field has no alias mechanism, and keeping a deprecated copy would mean two booleans that could drift apart. So every reference has to move together, and the compiler will catch any I miss. In the fragment, `dailog` becomes `dialog`, `exie_view` becomes `exitView`, and the profile intent and its body become `profileIntent` and `postParams`. The same cleanup runs through other classes: `catslog` to `catalog`, `thownItemList` to `townItemList`, `initOpintionData` to `initOptionData`, `showNormalLoadDiaglog` to `showNormalLoadDialog`, `getDeleteble` to `getDeletable`, `cancle` to `cancel`, and `s` to `reply`. Any comment that names an old identifier gets updated too, so the prose stays accurate.

I leave resource identifiers alone, such as `R.id.cancle`, `R.id.exit_comfirm` and `R.string.not_lonin`. The code suggests renaming them too, but they are tied to layout and string XML, and renaming them is a separate change with a different risk. Here only the Java-side names change.

I need to be careful with edge cases where a rename could change meaning. The new field name `dialog` is used inside anonymous `OnClickListener`s for both confirm and cancel. I still need to check that no local variable or parameter called `dialog` in `onClick`, or anywhere else in the fragment, would now shadow the field. If something did, the listeners would dismiss a different object. `DialogUtil` has its own private static `dialog`, but that sits in another class and does not collide. The same check applies to `catalog` and `townItemList` in `MatterCenterFragmentNew`, and to `reply` in the payment activity, which is read inside an `AsyncTask`. Each field has to resolve to the same storage as before. The form body must stay byte-for-byte the same, `"pt=A&userGuid="` followed by the guid. The extras keys ("title", "url", "load", "type", "postParams") are string literals and must not be touched.

Beyond the files I can name, I should search the whole project for `lsLogining`, `getDeleteble`, `showNormalLoadDiaglog` and `initPushMsgAppListener`. That last one becomes `initHeaderViews`, which better matches what it sets up. Any remaining callers, including Kotlin, reflection or test helpers, probably need the same edit. The model class behind `getDeleteble` needs its getter renamed as well.

For tests, the existing suites are the safety net, since the behaviour they pin down should hold exactly as before. After a successful login, `AccountModule.isLogining` is false. After opening the app and waiting for the flag to clear, the personal tab shows "未登录，点击登录". I update those two references and expect every other assertion to pass unchanged. A clean compile plus an unchanged test run is the real evidence that this is purely a naming change.